The terms-list footer view holder takes generic view data and casts it to the footer type at runtime. If the adapter ever binds a different data type, it crashes with a ClassCastException instead of the mismatch being caught at compile time. The holder should declare its binding and data types up front, so wrong bindings are compile errors and the manual cast disappears.

Right now TermFooterViewHolder extends the untyped BaseDataBindingViewHolder and overrides onBind(adapter, ViewData, position). That override only casts to TermViewData.TermFooter and forwards to an overload. The comment on it says outright that a different type throws ClassCastException. Inside the typed overload the code still casts binding to AgreeTermFooterViewholderBinding before setting up footerPrivacyTextView. I'm parameterizing the holder as BaseDataBindingViewHolder<AgreeTermFooterViewholderBinding, TermViewData.TermFooter>. Then the single onBind taking TermViewData.TermFooter becomes the real override, and the casting bridge and the ViewData import can go. I could keep the bridge and add a type check with a fallback, but that only hides the adapter bug instead of preventing it.

This only works if the base class is generic in both binding and data types and its onBind takes the data type parameter. That change sits elsewhere, along with the other view holders that subclass it, and the adapter that builds this holder still needs checking. The explicit binding cast probably becomes redundant once binding is typed. I'm leaving it in place for now. A test should bind a TermFooter through the adapter and confirm the privacy text gets the spannable string, and a compile check should confirm that a mismatched data type no longer builds.